The favorite-channel lookup in the channels menu fragment walks the favorites with a hand-written iterator loop. That is verbose and pulls in an import that nothing else needs. It should read as plain, idiomatic Java. Behavior has to stay exactly the same: it matches by channel id, copies the order, and returns the match.

Right now findFavChannel gets an Iterator from favs and calls hasNext and next by hand to reach each FavChannel. It then compares fc.getChannelId() against c.id. On a match it copies fc.getOrder() into the channel with setFavOrder and returns that favorite. The iterator is never used to remove anything, so the explicit form buys nothing. An enhanced for loop over the list does the same thing and reads more clearly.

Once I switch to for-each, java.util.Iterator is probably unused in this file. I'll check for other uses and drop the import if there are none, so no warning is left behind. The edge cases stay as they are. An empty list, or no matching id, falls through to whatever follows the loop. As before, the first match in list order wins. A test should pin down that a matching channel gets its fav order set and that the same FavChannel instance comes back.